In the section list adapter, the flag that guards layout rebuilding is named `dirty`, but it actually means the opposite: it is true when the sections and total count are current. Its own doc comment contradicts the name. Rename it so the name matches its meaning. Behaviour must stay the same.

Right now `dirty` starts false. `ensureLayout` returns early when it is true, and otherwise rebuilds the sections and `totalCount` and then sets it to true. `notifyDataSetChanged` sets it back to false before calling `ensureLayout`. The doc comment already says "True means the sections and totalCount are current", so the logic is right and only the name is inverted. Anyone reading `if (dirty) return;` will assume it is a bug. I could invert every use so that `dirty` really means dirty. But that touches every condition and assignment, and a wrong negation would be easy to miss. Renaming to `layoutValid` keeps all four sites exactly as they are, including the initial value, and makes the existing comment accurate.

Everything else stays put, including the comment on `ensureLayout`. A test should check that `getCount` reflects new data after `notifyDataSetChanged`, and that repeated calls without a change do not rebuild the layout.